When another user likes or comments on one of my posts, nothing reaches my "动态消息" (post activity) screen in the test setup, so this flow can't be checked. I want each like and comment from someone else to appear there as a notice, newest first: "山茶姑娘 赞了你的动态" for a like and "山茶姑娘 评论了你的动态：真美" for a comment. Tapping a notice should open the post it refers to. Swiping a notice left should reveal 删除, and deleting should ask for confirmation first. The notice should then disappear from the list and from the server. This is how users learn about interaction with their posts, so it needs to work end to end.

The existing tests here drive the sociable main screen against the in-process AppServer. They register through SignIn, reach the nav tabs through bnvBottomNav, and assert on visible texts through the Screens helpers. The last existing test checks that tapping the heart with too little balance shows a dialog and starts no activity. Nothing yet covers what happens to the post's author when someone else interacts with the post. The "动态消息" entry under the news tab leads to NewsFeedActivity, and that screen needs something to show.

The gap is probably on the server side. The AppServer community model can publish a post, but it most likely keeps no notice per author when the clickLick endpoint (with type 1) or addReply comes in with another user's token. The notice list and delete calls that NewsFeedActivity makes probably have nothing behind them either. So the server needs to record a like notice and a comment notice against the post's owner, return them newest first, and drop one on delete. The test needs a way to read that state back, so I will give the community model a per-account lookup of notices. I also need to check that the notice payload carries the post id, because the tap has to open DynamicDetailActivity for that post.

In the test I want her actions to go through the real HTTP routes with her.token, the same way her app would send them. I don't want to insert notices into the model directly. Going through the routes tests the creation path and not just the rendering. her() is probably an existing helper that returns the account shown as 山茶姑娘. The steps are: register me, publish "海边的日落", have her like and then comment, open the news tab, and tap "动态消息". After that I build NewsFeedActivity from the intent that was actually started, rather than building it by hand.

Lists fill their rows across frames, so a single idle is not enough. I will add a small waitFor that idles the main looper in 100 ms steps under AppServer.idleUntil until a text appears. I will use it for the first notice, for the post body in the detail screen, and for the confirmation dialog. Ordering matters: child 0 must be the comment and child 1 the like. That pins "newest first" and rules out insertion order being reversed.

The swipe is the fiddly part. A swipe-to-reveal row needs real width, so I pin the qualifiers to w411dp-h891dp-xhdpi. Otherwise row widths could be zero and the gesture would mean nothing. The gesture is one DOWN, nine MOVEs and one UP, each 16 ms apart. It starts 20 px from the right edge and moves 40 px left per step, all at the row's vertical centre. After the swipe I assert that 删除 actually has a visible global rect, not just that it exists in the hierarchy. Tapping it must show "确定删除该消息吗？", and the test then taps 确定.

The end state should cover both sides. The like's text disappears from the list, and I use idleUntil there too because the delete is a server round trip followed by a refresh. The comment notice stays, so the wrong row must not have been removed. The server then holds exactly one notice for me. One detail: tapping the comment first also starts DynamicDetailActivity, and I consume that intent before swiping. That way the swipe tap on the like row is checked on its own terms and is not confused by a leftover started activity.